The click throttling in AddressCancelCommon subscribes through a project-specific callback base class and token type instead of RxJava 2's standard observer and disposable types. The click stream should use RxJava's own observer contract, so it fits the rest of the reactive code and can be added to the fragment's CompositeDisposable directly.

Right now the throttled click on the view goes through RxView.clicks, throttleFirst with 6 * 1000 milliseconds, then observeOn the main thread scheduler. It subscribes with an anonymous subclass of ObserverCallback<Any>, whose onSubscribe receives a DisposableToken that gets added to disposables. That group is an io.reactivex CompositeDisposable, which takes io.reactivex Disposable. So the wrapper types sit between a stream that is already RxJava 2 and a container that is already RxJava 2. Switching the anonymous object to implement io.reactivex.Observer<Any>, and taking a plain Disposable in onSubscribe, removes that mismatch.

Because Observer is an interface and not a base class, the object no longer calls a constructor. Every abstract method also has to be overridden: onNext, onError and onComplete, not only onSubscribe. ObserverCallback may have supplied defaults for some of these, and I still need to check the rest of the anonymous object. The other call sites that use ObserverCallback or DisposableToken also need a look. A test should confirm that a second click inside the throttle window is dropped and that disposing the group stops delivery.